In the deleteable image grid, hitting the maximum image count drops the "+" add button without restoring it. The check also allows one image too many. Removing the last image in display mode leaves its path and index behind. The grid, path list and counter should stay consistent.

Right now the limit check runs after the "+" view has already been taken out of gridLayout. It compares getChildCount() with MAX_IMAGE_NUM using a strict greater-than. So when the limit is hit, the warning shows and the method returns, but the "+" never comes back and the user has no way to add images again. The strict comparison is probably also off by one, since the "+" is no longer counted at that point. I'm changing it to >= and calling addAddImage() before returning, but only when potent is set, because the add button only exists in that mode.

In the display-mode branch of the removal code, removeViewAt drops the last child, but mPathlist and index are left as they were. They drift away from what is on screen. Before removing the view I'll read its tag. If the tag is a non-negative Integer, meaning a real image and not a marker, I'll pop the last path and decrement index. A test should check that the "+" reappears at the limit and that the path list size matches the image count after a removal.